The confirm-receipt method in the order list screen is misspelled `receiptOrdert`, and the same typo sits in the order details screen and in a comment. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In the activity order list, the tap handler on `tvTwo` assigns `rdid` and the other row fields. It then calls `receiptOrdert()` when the button text is "确认收货". That private method builds the `AppApi` service and calls `receipt` with uid, token, `"tp5restfultest"`, `rdid`, `eventid`, `rid` and `orderid`. The name has a stray trailing "t", and the comment above the field assignments repeats it. The order details activity has its own private `receiptOrdert()`, called when `mTvCancel` reads "确定收货", so I am renaming it there as well to keep the two consistent.

This is a pure rename. Both methods are private, so the only callers are the ones in the same class. I am renaming the declaration, the call and the comment together. I am deliberately leaving the method bodies, the base URLs and the different button label strings untouched. No test can observe the rename. A successful compile, with no leftover reference to the old name, is the real check. Other files change alongside this one, and I still need to grep the whole project for any remaining `receiptOrdert`.